The base activity's view-model wiring and loading-HUD code are hard to trust and probably do not build cleanly. Navigation events pass untyped map values straight into the typed startActivity, startContainerActivity and startActivityForResult helpers. The progress HUD is driven through calls with unclear one-letter names like a(...) and c(). I want the activity to build against KProgressHUD's readable public API and the navigation helpers, with the same behaviour: a cancellable spinner created once, its label updated, shown if hidden, dismissed if showing.

When the UI-change observers are registered, each navigation event delivers a map keyed by BaseViewModel.ParameterField. The values come out of map.get with no static type beyond what the map declares. That is probably Object, since the same map holds a class, a canonical name string, a bundle and a request code. Passing those values straight to startActivity(Class, Bundle), startContainerActivity(String, Bundle) and startActivityForResult(..., Integer) cannot select the intended overloads. So I cast each value at the call site: Class<?> for CLASS, String for CANONICAL_NAME, Bundle for BUNDLE, and Integer for REQUEST_CODE as it already is. Typing the map more narrowly is not an option, because its values are of mixed types. A missing entry stays null through the cast, and a wrongly typed entry fails with a ClassCastException at the observer rather than somewhere further along.

The HUD code has the right structure, but its method names are unclear. A KProgressHUD is created lazily and kept in the dialog field. I am fairly sure a(true), a(title), c() and the no-argument a() are meant to be setCancellable, setLabel, show and dismiss on KProgressHUD's public API, so I use those names. The control flow does not change: the null check, the isShowing guard before showing, and the null-and-showing guard in dismissDialog all stay as they are.

Other base classes, such as a fragment counterpart, probably use the HUD and the event map the same way and still need a look. A test should check that showing twice reuses one HUD and updates its label, that showing does not re-show a visible HUD, that dismissing before any show does nothing, and that a start-activity event carrying a class and bundle reaches the typed helper.